The invite-friend settings screen builds its views in code, and it is full of bare numbers. Layout sizes are passed as -1 and -2, and text sizes use a unit of 1. Anyone reading it has to know, or trust a comment, that -1 means fill the parent, -2 means wrap the content, and 1 means dp. The same habit appears across the social and pay modules. I want this screen to say what it means with the Android framework's named values, so it is readable and consistent with the rest of the module cleanup. How the screen looks and behaves must not change.

This control builds its whole content view by hand. buildContentView makes a vertical LinearLayout with a white background and sets its FrameLayout params to -1 by -1. buildContactsRow makes a RelativeLayout with width -1 and a fixed height of SdkUtils.dip2px(context, 66.0F). Its label uses RelativeLayout params of -2 by -2 and sets its text size with unit 1, and a comment explains that 1 is the dip unit. buildDivider uses LinearLayout params of -1 wide and 1 pixel tall. buildHintArea uses -1 by -1 with weight 1.0F so it takes the remaining height. Its hint text again uses -2 by -2 and unit 1.

Nothing here is broken. The problem is readability. The literals only mean something to a reader who already knows the framework's constant values, and the code leans on comments to translate them. That kind of comment can drift from the code it describes. The sibling classes are getting the same treatment: TopFriendListControl, BaseControl, FriendRankLayout and Pay all move to named LayoutParams, View visibility, Gravity and TypedValue constants. So this file should read the same way.

I'll replace each literal with the framework constant of the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. I'll take each constant from the same LayoutParams class that is being built. That means FrameLayout.LayoutParams for the root, LinearLayout.LayoutParams for the rows and divider, and RelativeLayout.LayoutParams for the text views. The constants are inherited from ViewGroup.LayoutParams, so the values are the same either way, but naming the class in use reads better. A shared helper or a local constant would only add another name for readers to learn, and the framework names are already the standard ones. The comment that explains unit 1 becomes redundant once the constant names itself, so it goes.

Some numbers must not change. The divider's height of 1 is a deliberate raw pixel, and the existing comment says so, so it stays as 1. The settingHelper.setSelectorBackground call also passes a -1, but that is a color argument, not a layout size. Turning it into MATCH_PARENT would be wrong even though it compiles. I'll leave it as -1, and Color.WHITE might be clearer later. text.setId(1) is a view id that the image's ALIGN_RIGHT rule refers to, so it stays. The addRule calls already use RelativeLayout.TRUE, and the dip2px margins and sizes are real measurements. The hint area's weight comment talks about "Height -1". I should probably reword it to say match-parent height so it matches the new spelling.

These are compile-time constants with the same values, so the compiled result should be essentially identical and the behaviour cannot change. The real risk is a slip where I pick a constant whose value differs from the literal, for example putting WRAP_CONTENT where -1 was. I'll check each replacement against the original number. I'll also make sure the TypedValue import is present and that no other unit-1 calls remain in the file that I haven't touched.

For verification, a simple layout check is enough. After building the content view, assert that the root's params are match-parent in both directions and the contacts row is match-parent wide at dip2px(66). Assert that the divider is match-parent wide and exactly 1 pixel tall, and that the hint area has match-parent params with weight 1. Both text views should have wrap-content params and text sizes that equal the Dimens values converted from dp, and the hint text should keep id 1. Comparing a rendered screenshot before and after would confirm nothing moved visually.